On the knowledge practice settings sheet, a question count chosen by dragging the "每次练习" slider should survive a new layout pass, such as when the window changes size. The label must keep showing the dragged count rather than falling back. This behaviour needs to be pinned.

The slider behind R.id.sbNum probably derives its thumb position from its measured width. If onMeasure or onSizeChanged recomputes the position from a default instead of from the chosen value, a relayout could snap the count back and rewrite tvNumPercent. I still need to read the slider's sizing path to see whether it keeps the value or the pixel offset. Since nothing in the app code changes here, the job is to pin the expected behaviour with a regression test rather than alter the widget.

The test signs in and opens knowledgeSettings with projectId 101, subjectId 201 and type 0. It finds the "每次练习" row and drags the count's tag from its centre to width minus 4, close to the right end. It then calls requestLayout, idles the main looper, draws again, and asserts the label reads "15题". Going near the end rather than to a midpoint probably makes the expected count unambiguous.